Our date helpers are being consolidated. The date-conversion call is now exposed under a single shorter name, and the old name is being retired. The order detail screen still calls the old name for its estimated arrival date and its order date, so it has to follow the new name. The dates it shows must not change.

In the order detail screen's bind code, DateUtils.convertDateFormat is called twice. Each call turns a server timestamp in "yyyy-MM-dd'T'HH:mm:ss" form into "dd-MMM-yyyy", once for the estimated arrival date, which is wrapped in bold HTML, and once for the order date. The helper is being renamed to DateUtils.convertDate and probably keeps the same argument order of source pattern, target pattern, then value. The library item detail, club house wall and quiz detail screens switch to that name in the same way, while the order adapter moves to it from DateFormatter.convert. Once the old name goes away, this file stops compiling unless it follows.

The two calls should change name only. The patterns and the Html.fromHtml wrapping stay as they are, so 2020-01-05T10:00:00 still shows as 05-Jan-2020. I'm not adding a local wrapper or a deprecated alias, because the other callers already move straight to the new name. I still need to check that convertDate handles empty or malformed input the same way the old helper did, since either date could be missing. A test should pin down the display string for a sample timestamp.